The system share method cannot be told apart from JavaScript: an empty parameter string, an image that fails to decode and an exception during sharing all invoke the callback with an empty string, exactly like success. When the image decodes but cannot go into the gallery, the file fallback passes a bare path where a URI is expected, so the receiving app probably cannot open it. Devices without an external cache directory can also crash. Share should report each failure with its own text while success stays an empty string, and the fallback image should reach the target app.

Today the share method answers the callback with "" on every path. That covers empty params, the bitmap-null branch, the catch block and success. A page has no way to tell a delivered share from a failed one. The bitmap-null branch is worse. It invokes "" and then does not return, so execution goes on past the if/else with an intent that has no image attached, and the callback may well be invoked a second time.

The image path has two sources. MediaStore.Images.Media.insertImage returns a content URI string, and Uri.parse handles that correctly. When insertImage fails, saveFile returns a plain filesystem path. Uri.parse turns that into a URI with no scheme, which a receiving app probably cannot resolve. The fix I want is to wrap the saved file with Uri.fromFile(new File(...)) so both branches produce a real URI string that the existing Uri.parse line accepts. When saveFile returns null, new File throws, and the surrounding catch handles that instead of Uri.parse. The comments in both places need to say this. Whether a file URI is accepted by the target app on newer Android versions still needs a look. If it is refused, startActivity sits inside the try, so it would probably end in the same catch and report the error text.

saveFile picks the external cache whenever storage is mounted or not removable. It calls context.getExternalCacheDir().getPath() directly, but getExternalCacheDir can return null. I'll hold the directory in a local and let a null leave cachePath null. The existing null check then falls back to context.getCacheDir(). That seemed better than dropping the external branch, because it keeps the current preference order.

For the messages, I give each failure its own Chinese text and leave success as "". Empty params report "参数不能为空". A failed decode reports "图片解析失败" and now returns immediately. Any caught exception reports "调起系统分享异常". Keeping success as "" means existing pages that only check for success keep working, while pages that compare against "" now see failures as failures. The comments saying the catch reuses the success string have to change to match.

A test should pin down the following. Empty params give "参数不能为空". Malformed JSON gives "调起系统分享异常". Base64 that does not decode into a bitmap gives "图片解析失败" exactly once, with no share launched. When insertImage returns empty, the stream extra is a file URI rather than a bare path. When the external cache directory is null, saveFile writes under the internal cache instead of throwing.